The scanner screen's gallery option is broken. A user can pick a picture, but the picture is never read for a code. Every decodable image gets the toast "没有检测出二维码", even when it holds a perfectly clear QR code. A picture that contains a code should be handled exactly like a live camera scan: the scanner hands back the result and closes. A picture without a code should still show the toast and leave the scanner open. Also, the scanner's buttons currently all just close the screen, so the gallery button cannot even start a pick. The buttons need their real actions.

Today onActivityResult for request code 0 opens the returned URI, decodes the bytes into a Bitmap with decodeBytes, and shows the "no code found" toast whenever that bitmap is non-null. There is no scan at all. A missing URI or unreadable stream falls into the catch, which shows the same toast. On top of that, buttonClickListener just calls finish() for all three buttons. So the gallery button probably closes the scanner instead of launching the picker, and the result path never runs in practice.

For the picture itself, I want to reuse the existing ZBar ImageScanner held in scanner, not pull in another decoder. I'll copy the bitmap's pixels into an int array with getPixels and wrap them in a zbar Image in "RGB4" format. That has to be converted to "Y800", because the scanner works on greyscale. A non-zero return from scanImage means a symbol was found. The first result's data then goes to uiHandler as a decode_succeeded message, so the gallery path ends the same way a camera decode does, with no second result-delivery route. Otherwise the toast stays. The bitmap is still recycled after the scan, and the catch still covers a bad URI or stream. For the buttons, I'll move the click handling into its own listener class, ScanClickListener, that gets the activity. The gallery button can then start an ACTION_GET_CONTENT pick for request code 0. What the other two buttons should do still needs a look at the layout and the old behaviour.

A test should open the scanner the way the side menu does and click the gallery button. It should check that the started intent is ACTION_GET_CONTENT, then answer it first with a blank PNG: the toast appears and the scanner stays open. Then answer it with a PNG of a generated QR code: the scanner finishes with RESULT_OK carrying the encoded text.